On the licence registration screen, deleting an image the user picked does not really remove it. The thumbnail goes away and the empty slot comes back, but submitting still uploads the deleted picture. A medicine licence picked and then deleted should leave the stored value empty. The same holds for every image slot. Separately, when the saved user has no card due date, reopening the screen shows none of the already uploaded images. A missing due date should only leave the validity field blank, and everything else should still load.

Each image slot on this screen pairs a list that feeds its RecyclerView with a single file field: licenceFile, medLicenceFile, and file3 through file6. Picking a photo fills both. The onClickDelete handlers only hide the keyboard, remove the entry from the list, refresh the adapter and show the frame again when the list is empty. The file field keeps pointing at the deleted picture. The commit path probably checks those fields to decide what to upload, which would explain why a deleted medicine licence still gets sent. Because a slot normally holds at most one image, the fix is to set the matching field to null in each delete handler, next to the list removal. I won't rebuild the file from the list at commit time. That would be a larger change for the same result, and the single-field design already assumes one image per slot.

The pre-fill code has a separate problem. It reads userInfo.getCardduedate() and calls contains("5000-12-31") on it without checking for null. The existing comment already says what happens then: the exception is caught at the end and every image load after that point is skipped. Checking for null before contains() lets the rest run. A null date then stays null rather than becoming "长期", so I still need to check how the validity text view handles it. The comment about the 5000-12-31 convention being shared with the commit handler stays, minus the sentence about the throw.

Edge cases: the list and its field must be cleared in the same handler so the two can't drift apart. Deleting when the user has never picked an image just sets an already-null field to null, which does no harm. I should check whether the commit handler treats a null field as "send empty" or as "keep the server value". The test expects an empty managelicence, so it has to be the former.

The test should pick a medicine licence, delete it, wait for the frame to show again, then submit with 长期 selected. It should assert that cardduedate is 5000-12-31 and managelicence is an empty string. Other fragments are getting guards against a missing logged-in user in the same change, and those have their own tests. Here I only need to pin down that a deleted slot is not uploaded, and ideally that a null due date no longer blocks the image pre-fill.